This is a readability cleanup in the grading fragment, and it changes no behaviour. Two names currently mislead readers. The parameter of the method that sets whether grades can be saved is called `shouldToggle`, but nothing is toggled: the value is stored as-is in the activity's `GRADING_FRAGMENT_canSaveGrades` flag. The dialog that offers to add an assessment when there are no quizzes is built in a variable named as if it were a delete dialog. Both names should describe what the code actually does, so future maintainers aren't misled.

`toggleSave` takes a boolean and assigns it straight to `parentActivity.GRADING_FRAGMENT_canSaveGrades`, then calls `invalidateOptionsMenu()` so the menu is rebuilt against the new value. It never inverts anything, so a parameter named `shouldToggle` reads as if `true` means "flip the current state". That guess would be wrong. Naming it `canSave` matches the field it feeds and makes the meaning of `true` and `false` obvious.

I am keeping the method name itself for now. It is probably called from several places in the fragment, and renaming it would widen the change past what is needed here. The parameter name is local, so renaming it needs no edits at call sites.

In the branch where there are no quizzes and `hasAssessmentAddPrivilege` is true, the builder is named `deleteDialogBuilder`. Yet its title is `stringNoAssessment`, its message is `stringRequestAssessmentAddition`, and its positive button is labelled `actionButtonAdd` and calls `openQuizFragment()`. The name was probably carried over from a delete dialog elsewhere. I will rename it to `addDialogBuilder` and update each use: the title and message chain, both button listeners, and `show()`. The users without the privilege still get the Toast, untouched.

Both renames are local, so they cannot affect any other code. No test should notice the difference. If one exists, it would only need to confirm that the save menu item still follows the flag and that the add-assessment dialog still opens the quiz screen.